The snack list can crash or show the wrong name and highlight when rows are rebound during list updates. A tap that lands while a row is being removed or re-laid out can also report an invalid position to the click handler. Binding and clicks should stay reliable through data changes.

Right now onBindViewHolder reads holder.getAdapterPosition() to fetch the item for both the region name and the selected color. During binding, that value can be RecyclerView.NO_POSITION or lag behind the position argument while a layout update is pending. Calling timeModel.get with it can then throw, or it can pick the wrong row. The surrounding try probably hides that throw, which leaves a row half-bound. Inside bind, the position parameter is the correct index, so I use it for the name and the isSelected check.

The click listener is different, because it fires later, after items may have moved. There the position has to be read at click time, as the existing comment says. So I keep getAdapterPosition() in onClick, but return early on NO_POSITION so itemClick never gets -1. The live timeModel list is still passed as before. A test should bind rows after an item is removed and check that each row gets the correct name and color. It should also click a holder whose item has just been removed and check that itemClick is not called.